The generated Dagger screen components call the runtime's null checks and scoping wrapper through single-letter methods: `Preconditions.b`, `Preconditions.e`, `Preconditions.a` and `DoubleCheck.c`. It is unclear what these names refer to, and nobody can tell from reading a call what it checks. The components should instead call the Dagger runtime by its descriptive API names. Null checks, scoped providers and builder requirements must behave exactly as they do today. The goal is to make the components readable and to keep them building cleanly against the runtime library. This applies to the feedback list screen and to the other screen components alike.

Today the feedback list component uses the opaque calls in three roles. The builder setters (`setActivityComponent`, `setFeedbackListScreenModule`, `setFragmentScreenModule`) pass their argument through `Preconditions.b` before storing it. Both initialization methods, `initCoreProviders` and `initNavigationProviders`, wrap each screen-level factory in `DoubleCheck.c` so that each binding is created once and then reused. The small wrapper providers that forward to `ActivityComponent` cast the result of `Preconditions.e(activityComponent.xxx())` in their `get()` methods. Which call is which can only be guessed from where it sits, and that guessing is the problem. The names carry no intent, and they probably do not line up with the runtime library the project compiles against.

Matching each call to its role gives a clear mapping. A setter that rejects null arguments is `Preconditions.checkNotNull`. Wrapping a factory so it is built once is `DoubleCheck.provider`. Checking a value returned by a component provision method is `Preconditions.checkNotNullFromComponent`, whose purpose is to flag a component that handed back null. In the chat component's `build()`, the `Preconditions.a(module, Class)` calls correspond to `checkBuilderRequirement`, which fails the build when a required module or component was never set. I rename by role, not by letter, because within one file `b` and `e` are clearly different checks.

One alternative is a local helper class that keeps the short names and delegates to the real ones. That would compile, but it keeps the unreadable call sites and adds an indirection that nobody wants to maintain. Another is to drop the checks altogether. That changes behaviour: a missing `ActivityComponent` would surface later as a confusing failure instead of at the setter or in `build()`. Calling the library methods directly keeps the semantics and makes the code read like normal Dagger output.

The edits need care beyond the method names. The initialization order has to stay exactly as it is, because the comments spell out real dependencies. `persistentScope` comes before `screenState`. The error handler chain runs from `messageController` to `baseMiddlewareDependency`. `activityNavigator` comes after its seven inputs, and `screenBinder` is built last. The activity-level wrapper providers stay unwrapped by `DoubleCheck`, so every `get()` still asks the `ActivityComponent` again. The casts in those `get()` methods stay as they are. In the brand details component, `persistentScope` and `baseEventHubDependency` are assigned inside argument lists, so I only swap the outer and inner call names there and leave the nesting intact.

The same substitution has to go everywhere the short names appear: brand details, profile order details, chat and any other screen component. Otherwise the project ends up half-converted. After the edit I still need to search the whole project for any remaining `Preconditions.` or `DoubleCheck.` single-letter calls, including `build()` methods I have not opened yet.

A test should pin down the preserved behaviour rather than the names. Passing null to each builder setter should throw at the setter. Calling `build()` without the required modules or activity component should fail with the builder requirement error. Two `get()` calls on a scoped provider such as `screenEventHub` or `feedbackListStateHolder` should return the same instance. A wrapper provider whose component method returns null should fail at `get()` instead of passing null along.